Many of our types live in short, meaningless packages like C6, CK, YF, N8, PG or uC. Some are also defined more than once under different names: AnalyticsEvent sits in k8, app.analytics.model, app.analytics2, app.logging, logevent, tracking and more, and SignInResponse sits in uC, auth and signin. This makes ownership unclear, invites mismatched imports and slows navigation. Each moved type should have one descriptive home, such as analytics.AnalyticsEvent, app.auth.token.SignInResponse and live.viewmodel2.LiveViewModel, and every file should import it from that home. Behaviour must stay unchanged.

This file in package CC imports a mix of short package names. ColorIdSupplier comes from C6, LabelIdSupplier from C8 and DimenResourceProvider from CK, while MapResourceProvider stays in CK. TopSecondaryToastController comes from N8, FragmentHost from NI, LiveViewModel from PG and GalnoToStatisticsArgs from PI. From YF it takes DiscoverEntryProductCategory and ProductTagEntry next to GalnoTo. It also imports AnalyticsEvent from k8 alongside k8.EventParams and SignInResponse from uC. These types are moving to descriptive packages, so the imports here have to follow or the file stops compiling.

The refactor is partial. Only some classes leave a package. GalnoTo stays in YF while its neighbours go to app.model7, and EventParams stays in k8 while AnalyticsEvent goes to analytics. I change only the import lines for moved types and leave the rest alone rather than guessing at a wider reorganisation. AnalyticsEvent is the trickiest case. Other files currently pull it from several packages, and they all need to end up on analytics.AnalyticsEvent, which probably means one merged definition. I should check that the merged type keeps the members each caller uses. LiveViewModel and SignInResponse also have several old homes, so the same check applies to them. I am not using typealiases in the old packages as a bridge, because that would keep the duplicates alive.

Many other files need matching edits. I should search the whole project for any import still naming an old location, such as NI.FragmentHost, k8.AnalyticsEvent or auth.SignInResponse. I also need to check wildcard imports and fully qualified uses that a plain search for import lines might miss. There is no new behaviour to test. The real check is a clean compile of all modules, plus the existing tests passing unchanged.